The sorted-list `binarySearch` helper in this utility class sits at the very bottom, after the suppressed-exception helper. It is far from the other list and range helpers it belongs with, which makes the class harder to scan. Put it next to those helpers. Its behaviour and signature must stay exactly as they are, so no caller notices.

Right now `binarySearch` takes a list, an element, `fromIndex`, `toIndex` and a `defaults` bitmask. If bit 2 is set, `fromIndex` is reset to 0. If bit 4 is set, `toIndex` becomes the list size. It then hands off to Kotlin's `CollectionsKt.binarySearch`. The method sits at the end of the class, after the helper that calls `addSuppressed` when the target and suppressed throwables differ. That placement splits it from the list-oriented code near the top: the method that returns `list.size() - 1` and `until`, which builds an `IntRange`.

I will move the method so it sits between those two helpers. Its signature, generic bounds, doc comment and body stay the same. I am not reworking it, for example into separate overloads per default combination, because that would force every caller to change and gains nothing here. Since it is a static method, where it sits has no effect on how it resolves or runs, so nothing else in this class needs to change.

Existing tests should still cover the bitmask combinations. With both bits set, the search covers the whole list. With neither set, the explicit bounds are passed through. A missing element should still give Kotlin's negative insertion-point result.